The drawer-menu tests each look up the menu ListView themselves and use hand-computed adapter positions that have to account for the list header. This makes the row numbers easy to get off by one. Tests should address drawer rows the same way everywhere, by their position after the header.

The WeChat share test finds R.id.menu_list itself, casts it to ListView, and asks the adapter for position 5. A comment explains that this is row 4 after the list header. The feedback test in MoreListFragmentTest does the same thing with position 4. MainMenuFragmentTest already has a private menuRow(activity, row) helper that adds 1 for the header, but because it is private, the other tests copy its logic with raw adapter indices. I'll move that helper into ServerTestBase as a protected static method, since every one of these tests already extends that base.

With the helper in the base class, this test calls menuRow(activity, 4). That gives the same adapter position 5 as now, so the click still lands on the share row. The comment and the ListView import are no longer needed. MainMenuFragmentTest loses its private copy, and the feedback test switches to row 3. The tests should still open the share dialog and start MoreActivity exactly as they do today.